When an existing merchant filter is checked against the target merchant, a plain substring match on the filter text is used. Merchant ids that merely contain the target id, such as 12 inside 123, wrongly trigger combining. Combining should happen only when the target id actually appears in the filter's id list.

Right now `shouldCombine` is true when there is no merchant filter, when the matched filter text contains "fav", or when that text contains `slTargetMerchant.id.toString()` anywhere. That last check is too loose. With a target id of 12, a filter listing 123 or 512 counts as a match, so the existing filter gets dropped for the target merchant when it shouldn't be. Also, the "merchant=" key itself or any digits elsewhere in the matched value could contribute to a false hit.

I'll change only the id check. I strip the `"$merchantFilterKey="` prefix, trim a trailing '&' that `merchantFilterRegex` may probably capture, split on commas, and require an exact element match. The null and "fav" branches stay as they are. A regex with word boundaries would also work, but splitting reflects the comma-separated list format more directly. If ids ever come with spaces around them, this check would miss them, so the regex's format probably needs a look. Tests should cover a target of 12 against lists of 123 and "5,12", a single-id filter, a trailing '&', and the favourites filter.